The tree actors (storekeeper, storehouse, building) animate their children with the tween engine through calls like `Timeline.o()`, `.q()`, `c.a(...).d(...)` and the easing `g.c_3`. These single-letter names make the show and hide fades hard to read, review or change safely. The code should use the tween library's real, named API so that a reader can see what each step does: set alpha, fade, ease, run a callback, start on the manager. The fades must look and behave exactly as they do now. The storekeeper tree should also build against the storekeeper actor's current package location.

Today `show()` and `hide()` in the storekeeper tree loop over `group.getChildren()`. For each child they build a timeline through unclear aliases. `Timeline.o()` opens it. `.a(c.a(actor, 4).d(0))` snaps tween type 4 to a value; the related building tree notes that type 4 is alpha. `.q()` groups what follows, and `.a(c.a(actor, 4, 0.25f).a(g.c_3).d(1))` fades over 0.25 s. In `hide` there is also a lambda that hides the group and calls `action.startAction()`, and a final `.a(Assets.getTweenManager())` starts the timeline. The same `.a` does six different jobs, which is why this code is so hard to follow.

I am mapping each call one-for-one onto the library's named methods. `o()` becomes `createSequence()`. `a(tween)` becomes `push`. `q()` becomes `beginParallel()`. `c.a(x, 4)` becomes `Tween.set` and the three-argument form becomes `Tween.to`. `d` becomes `target` and the easing call becomes `ease`, with `g.c_3` becoming `TweenEquations.easeOutQuad`. The callback lambda goes to `setCallback` and the final manager call to `start`. I keep the chain's structure exactly as it is, not restructuring it, so the timing and ordering stay identical. Renaming alone should not change behaviour. The storehouse and building trees get the same treatment in the same form.

`ActorStorekeeper` now lives in `world.storekeeper`, so the import here follows it. Other references to the old package probably need the same update, and I should check them. The easing mapping is the riskiest part. The other files using `h_2.c_3`/`h_2.f_3` map them to easeOutQuad and easeOutCubic, so I should confirm `g.c_3` really is easeOutQuad. A test should pin down three things: after `show`, each child ends at alpha 1; after `hide`, each child ends at alpha 0; and the callback leaves the group invisible and invokes `startAction`.